On the suggest-friends screen, the bottom button panel misbehaves when the user checks and unchecks contacts quickly. After fast toggling, the panel can vanish while something is still selected, or it stays in a half-animated state. The list can also be left with the wrong bottom padding. Separately, the contact-matching code leaves the database cursors it opens unclosed, including on its early-exit paths. The panel should always match the current selection, even under rapid taps. The contact query should release everything it opens so the screen does not leak resources.

The method that toggles the button panel decides whether it is already in the right state by reading btnPanel.getVisibility(). When the panel hides, it plays a slide-down animation and only calls setVisibility(View.GONE) in a Runnable posted 200 ms later. During that window the view still reports VISIBLE. If the user selects something again, the check concludes the panel is already shown and returns, and then the delayed Runnable hides it anyway. The show path has the same race: its delayed setPadding on list can run after a hide has begun. The view's visibility is a lagging signal, so I'll keep the intended state in a boolean field, panelShown. The early-return compares selection against that field, the field is set at once, and each delayed Runnable checks it before acting. That way a stale callback from an earlier toggle does nothing. Cancelling the posted Runnables would also work, but it means holding references to them and using removeCallbacks. A state check is simpler and covers both directions. The field starts false, which matches a panel that is probably hidden at first; that is worth confirming in onCreate.

The contact lookup opens a RawContacts cursor and then a Phone cursor. Neither is closed on the normal path, and neither is closed on the branches that log and return null. I'll close the first cursor after its loop and the second after its loop. On each else branch I'll close the cursor first, guarded by a null check, because the outer branch also runs when the cursor is null.

For testing: select, deselect and reselect within 200 ms, and confirm the panel ends up visible with padding applied. Then do the reverse and confirm it ends up gone. Also run the no-contacts and no-phones paths to check the cursors are closed there.